In the favourites list, when someone ticks items and then tries to delete them while not properly logged in, the delete is refused. After logging in again, they should not have to tick the same items a second time. The selection should survive the refused attempt.

The account test already covers ticking a box by mistake, unticking it, ticking another row, and then deleting through the edit dialog's confirm button. That flow ends with the toast "已删除1条收藏". What it does not cover is a delete that gets refused. I am not sure whether the current selection-handling code clears the ticked set when the server rejects the request. It may reset the ticks on any response, or it may rebuild the list. If it does, the user loses their choices.

To pin the behaviour down, I extend the test. Before the successful delete, I set a wrong password with app.setPassword("654321"), open the edit dialog, confirm, and wait for the "请先登录" toast. Then I restore "123456" and run the existing confirm step unchanged. If the selection were dropped, that step would not delete the one ticked item and "已删除1条收藏" would not appear. I keep it in the same test so it reuses the ticks already made. Whether the production code needs a fix still needs a look.